The shared profile components are called with different parameter names from screen to screen. The avatar, cross-fade, icon-with-text, spinner overlay, toolbar and error feedback composables each receive differently named arguments at each call site, so the call sites no longer match one agreed signature. The user-info block must call these components by their agreed parameter names so that it compiles and reads the same as the other screens.

UserInfoBlock calls three shared composables. It passes imageUrl and letter to ProfileImageOrLetterWithCrossFadeAnimation, condition to WithCrossFade, and icon, padding and textStyle to IconStartText. The leaderboard screens now call the same components with profileImageUrl and fullName, iconStart, iconPadding and style. This block also needs state for WithCrossFade. I am renaming the arguments and leaving the values and behaviour alone. The fullName fallback to R.string.profile_member2 stays. The cross-fade still keys on userInfo.fullName with duration 500 and resolves the fallback inside the content lambda. The location falls back to R.string.error_feedback_9 when the name is blank.

I could have added overloads or aliases for the old names, but that keeps two vocabularies alive for the same components. Renaming every caller is cleaner. The compiler will catch any call site I miss, so the rest of the project probably needs a pass for remaining old argument names. There is no logic change, so a compiling build plus a quick screenshot or UI check of the block is enough. That check should cover a null fullName and a blank location, to confirm both fallbacks still render.